The Robolectric job tests begin their Javadoc and inline comments with numbers such as "2.1-2.5:", "2.3:", "3.1:", "3.2:" and "3.3:". These numbers point into an outline that the code does not carry, so a reader of the test cannot follow them, and they invite drift when tests move or get renumbered. The comments should describe only the behaviour each test checks, in a plain sentence, with no leading reference numbers. The wallet facade tests need this, as do the sibling job test classes. What each test does and asserts stays exactly the same.

The wallet facade job tests in WalletFacadeJobsTest open their comments with outline references. The app-start test is labelled "2.1-2.5:" and carries an inline "2.3:" before the check that an empty token gives "[token不可为空]". The session, SMS-registration and first-use password tests are labelled "3.1:", "3.2:" and "3.3:". Nothing in the test code defines or uses those numbers. They only mean something next to an outside checklist, and to a maintainer they look like stale section ids. The other job test classes have the same prefixes: WalletPayJobsTest has 3.5 through 3.15, AccountJobsTest has 0.x and 1.x, and MineMemberJobsTest has 1.40 and up. So I am treating this as one cleanup across the job tests, not a fix to a single file.

My plan is to drop the prefix and keep each sentence as it is, capitalising the first word where the prefix used to sit: "A wrong token…", "A merchant user…", "First use:…". The inline comment becomes "without open-token mode the caller must pass a token". I considered moving the numbers into test names or an annotation. I decided against it, because the method names already say what each test checks, and keeping the numbers in any form keeps the tie to a list that readers don't have.

This is comment-only. No assertions, setup or method names change, so the tests should pass exactly as before, and that is the check I want. Being comment-only, it also needs no new test. One thing to watch is multi-line Javadoc, where the number sits on the first line after the opening. There I remove only the prefix and leave the rest of the wrapped text as it is. I'll also look across the remaining test files for any leftover "n.n:" prefixes so the convention ends up consistent.